The wallet-creation test types the requested backup word exactly as it was shown, apart from uppercasing. Users often type words with a stray leading space. The test should show that such input is still accepted when confirming the recovery phrase, so the tolerance stays covered.

In createThenUnlock, the test reads the "24 words" view and drops the first line. It strips the number prefix from each word, then reads the index the first edit field's hint asks for. It types that word uppercased and presses Confirm. Uppercasing already covers case-insensitive matching. Whitespace is not covered: a leading space is something users realistically type or paste, and nothing here checks it. The confirmation check probably trims input already, but that still needs a look. If it doesn't, the test will fail at the next step and show the gap.

The smallest change is to prepend a single space to the same uppercased word inside the existing type call. That keeps one path covering both case and whitespace. I prefer this to adding a separate test, which would repeat the whole create flow. The later steps, setting the 5- and 6-digit PINs, the failed biometric, "Wrong PIN" and unlocking to "Share", stay the same. They now also confirm that the padded word was accepted. A trailing space is not covered by this change.